MainActivity no longer lines up with the code around it. It calls the media actions (share, retweet, open original) as static helpers that take the activity as an extra argument. It also reaches into the view model and the sheets under names that are being retired: the raw repository list, the ads repository, the info sheet's callback, and the second sheet's "original tweet" handler. The activity should drive the bookmark list, the sheet actions and ad cleanup through the current names. Behaviour should stay the same, so the activity stays in step with the view model and sheet APIs as they evolve.

Today MainActivity imports openLink, shareMedia and shareToTwitter straight from app.ui2.MediaActionsKt. Each sheet lambda passes `this` along with the post. Inside those plain lambdas `this` is the activity, so the calls work, but the activity is the one caller spelling out a receiver that the helpers could take implicitly. I am adding thin wrappers in a utils package that are extensions on FragmentActivity and AppCompatActivity and forward to MediaActionsKt. The call sites then shrink to shareMedia(post), openLink(post) and shareToTwitter(post), and the existing action code stays the only implementation. MainActivity extends BaseActivity, which I expect is an AppCompatActivity. That needs a look, because shareMedia is declared on AppCompatActivity and would not resolve otherwise.

The posts list is fed from viewModel.repositoryList. In the view model that list now comes from dao.observeCompleted(), and a separate bookmarks list holds the newest bookmarks for the home screen. PostsForwarder should observe bookmarks instead. I have not checked that bookmarks has the same element type, so PostsForwarder's expectations need confirming.

Two sheet hooks change name. The info sheet opened from the downloaded-post sheet gets its DetailInfoListener through onDismissed instead of callback. That listener must still be built with this@MainActivity, because inside apply the bare `this` is the sheet. The second sheet sets onOriginalTweetClick today; I am moving it to onOpenOriginalClick, the same name the first sheet already uses. The sheet classes probably need to expose that property, and I should check it exists on that sheet type.

In onDestroy the activity runs through viewModel.adsRepository to destroy the interstitial before super.onDestroy(). The view model now offers adManager, which simply returns adsRepository. Switching to it changes nothing at runtime. The ordering matters and stays as it is: the view model outlives the activity, so it must never hold a destroyed ad. Other parts of the view model are being renamed at the same time. query and resumeCount now just point at snackbarText and errorCode, and HomeFragment moves to those names. Nothing else in this activity appears to touch them, but I should still search the rest of the activity for old names.

A test should confirm four things. The posts list receives what bookmarks emits. Share, retweet and open-original on both sheets still reach the MediaActionsKt actions with the activity and the tapped post. Tapping info on the second sheet shows the detail sheet with the listener wired to dismissal. Destroying the activity destroys the interstitial through adManager before the base teardown. Beyond that, the build compiling against the renamed members is the main guard.